The horizontal whiteboard tools bar has two problems. If the tools config has no Delete tool, tapping any tool crashes, and tapping Delete crashes when there is no Select tool. Tool clicks should keep working with whatever tools the config lists, and simply skip the state of tools that are absent. Also, once a config disables chat, the chat control stays dimmed and unclickable even after a later config enables chat again. Chat should come back to full opacity and become clickable whenever the applied config enables it.

In the item click handler, the positions come from getPositions(). When the config has no Delete tool, deletePosition is -1. The handler starts every click by writing this.adapter.data[deletePosition].enabled = false, so a missing Delete tool throws on every tap. The Select branch writes to the same index to re-enable Delete, and the Delete branch writes displayMode on selectPosition, which has the same problem when Select is absent. I want these cross-tool writes to become no-ops when the target is missing. Using getOrNull on the adapter data with a safe-call assignment does that in one place each, with no extra branching. I leave the writes to the tool that was actually clicked as direct index access, because the clicked tool exists in the list. I also keep reading info.displayMode before the forEach that zeroes every item, so the mode can still advance from 1 to 2.

The chat problem is in the config-apply path. The block for a disabled chat sets toolsChatContainer alpha to 0.3, turns off isEnabled and isClickable, and makes checkBoxTwo unclickable. It has no else branch, so once a config dims chat, no later config restores it. I add the mirror branch: alpha 1, enabled, clickable, and checkBoxTwo clickable. This assumes 1f and enabled/clickable are the control's normal resting state, which is probably what the layout starts with, but I should check it. I also update the comment that currently says nothing re-enables chat.

Tests should click each tool with a config that has no Delete tool and confirm there is no crash. They should click Delete with no Select tool, and check that with both tools present the enabled and displayMode values still change as before. For chat, apply a disabled config and then an enabled one, and assert alpha, isEnabled and clickability are restored.